The department doctor list adapter uses unclear names. Its DiffUtil content check compares two items named doctorsInfoData2 and doctorsInfoData3, and the filter's publishResults callback calls its query parameter msg. These names make the code harder to follow. They should say what each value is.

In DepartmentDoctorInfoAdapter, areContentsTheSame takes the item at oldItemPosition from the adapter's current items and the item at newItemPosition from the incoming items. It then compares their doctor names with TextUtils.equals. The two locals are called doctorsInfoData2 and doctorsInfoData3, so a reader cannot tell which is old and which is new without tracing the get calls. The first parameter of publishResults is named msg, but it is the filter constraint. I will rename the locals to oldDoctor and newDoctor and the parameter to constraint. Behaviour stays the same: the null-tolerant TextUtils.equals comparison is kept, and the rest of the filter is left as it is.

I am making the same kind of renames in the sibling adapters so they read the same way. In those adapters, i becomes position or viewType, and the diff locals become oldDoctor and newDoctor. DoctorInfoAdapter still compares names with ==, which is a separate matter for now. No new test is needed beyond confirming the code compiles and the filter results are unchanged.